The scroll-probing code in ListNewsDetailView uses the terse locals `vc` and `pos`. Readers have to work out what they hold. These should read as plain words so the method is easier to follow. The indicator behaviour must stay exactly the same.

The method takes the horizontal midpoint of `listView` and its top edge as the probe point. It asks `findChildViewUnder` for the view at that point and stores it in `vc`. If a view is found, it stores the adapter position in `pos`, otherwise -1, and passes that to `updateIndicator`. Nothing is broken. The names are just cryptic, and the same kind of cleanup is going on elsewhere in the project, for example `chBinding` becoming `choiceBinding`. I'll rename `vc` to `child` and `pos` to `position`. Those words match the `getChildAdapterPosition` call and the comment above.

This is a pure rename of two locals, so the null check, the -1 fallback and the probe coordinates all stay as they are. The variables are local to this method, so no other code should need to change. The risk of shadowing is low. Still, I should check that `position` doesn't clash with a property of the view that I'd want to reach here. No new test is needed. Any existing test of the indicator after scrolling, including the case with no child under the probe point, should still pass unchanged.